The loaders keep their handler in fields with an unclear "mHa" prefix: mHaDataHandler, mHaMenuHandler, mHaShoppingListHandler. The prefix means nothing and makes the code harder to read. Rename these fields to plain, descriptive names consistently across the loaders, with no change in behaviour.

OnCategoryLoader keeps its CategoryHandler in a field named mHaDataHandler. It creates the handler in the constructor, calls setData(categoryItems) on it in loadInBackground and returns it. The "Ha" part of the name is unclear. The same prefix shows up in TopPicksLoader, OnSalesLoader, CategoryRecipesListLoader, RecipesListLoader, Menuloader and ShoppingListLoader, so I rename the field in all of them together. That way no loader keeps the old style. The generic ones become mDataHandler. Menuloader's becomes mMenuHandler and ShoppingListLoader's becomes mShoppingListHandler, keeping their type-specific names. I could instead rename each field after its type, for example mCategoryHandler, but mDataHandler is the name most of the loaders already share in spirit, so I use it for them.

The fields are package-private, so other classes in the package might read them. That needs a search before I rename, and a clean compile will catch any reference I miss. Nothing else should change: the same handler instance is returned, and the early return in the exception path stays as it is. No new test is needed beyond the existing loader behaviour still passing.